The automation rule model is hard to read. The field named stateChange actually holds the state change paired with the rule's time. The "active" flags mean different things in different places. The skip-for-today countdown does not say its unit. Clearer names are wanted so callers stop misreading them. A rule read from the server and saved back must keep its settings.

The mapper from AutomationRuleDto fills stateChange with a pair of the action's state change and the rule's time, which the name hides. It sets isActive to true and isDeleteDialogVisible to false, and copies remainingTime into the skip model without saying what unit it is. I rename the pair to description and the rule flag to isEnabled. I replace the dialog flag with hasError, starting false, so the model carries rule state rather than UI state. The countdown becomes remainingSeconds, and skipForToday's own isActive becomes skipInProgress. I considered keeping the names and only adding comments, but the UI state code already reads these fields, and names are what callers see. I also update the doc comment to match.

Every use of the old names has to follow, including AutomationRulesUiState. I also need to check the upsert mapping. A test should read a DTO with a null smartPlugSlotIds and check the description pair, the seconds value and the weekdays. It should then check that the upsert keeps timeWhen and action and leaves the plug list null.